The settings tests skip the way a user actually moves through the app. The personal-centre test logs in and then launches the account details screen directly, instead of reaching it from the 我的 tab. The About Us test checks the version and the WeChat QR code but never touches the "check for update" row. Both tests should follow the real user path and cover the update check, so that navigation or update regressions get caught.

Right now personalCentreShowsTheMonthsTotalsAndOpensItsLinks calls AppDriver.loginToMain and then AppDriver.launch(AccountInformationActivity.class). That skips the 我的 tab row that leads to the screen, so a broken link there would not fail the test. The withdrawal and main-screen tests are moving to a shared AppDriver.openFromMyTab helper, which logs in, switches to the 我的 tab and clicks a row. I'll use openFromMyTab(R.id.account_order_layout_id) here too. The row's id is the same as the 服务 tab's id, which is confusing, but MainScreensTest already covers tab ordering for that clash. The helper returns the followed activity, so the direct AccountInformationActivity import becomes unused and goes.

For About Us, I'll click check_update_layout and assert that the latest toast equals the soft_update_no string, meaning "already up to date". This only holds if the test gateway reports no newer version, and that is probably true for the stub. It still needs a check, along with whether the toast appears synchronously or needs a waitUntil. I'll rename the test so its name covers the update check. The rest of the test stays as it is: the version text is "V" plus version_number, and the QR page has a drawable.